The activities call the shared AppUtils helper through vague, mismatched names like prepareWindow, loadAds, releaseAdView and releaseAdPlaceholder. It isn't clear which does status-bar setup, banner loading, or banner versus native cleanup. Calls should use names that say what each one does, consistently across every activity.

In the privacy activity, onCreate calls AppUtils.prepareWindow(getWindow()) and then adHelper.applyWindowStyle. When both the ad view and the placeholder are found, it calls adHelper.loadAds(adView, adPlaceholder). onDestroy calls releaseAdView on adView and releaseAdPlaceholder on adPlaceholder. Other activities reach the same helper under different names, such as styleWindow and configureWindow in Activity4KWallpaper. So the names don't say what they act on: one is a banner, the other a native-ad container. I'm settling on setupStatusBar, loadBanner, destroyBanner and destroyNative and switching each caller to them. I'm not adding wrappers that keep the old names, because they would leave two vocabularies in place.

The null checks stay exactly as they are. Loading still happens only when adHelper, adView and adPlaceholder are all non-null, and each view is still destroyed only if it was found. The AppUtils methods themselves need matching names. I also still need to check every other caller, since not every activity is updated at the same time. The project compiling is the main test. Beyond that, a quick run should confirm that each activity still shows its banner and releases both views on destroy.